The summary screen's result types share names with the actions that trigger them, such as ShowContactSupportDialog. The view model already emits result names the sealed class lacks, like ShowGotItDialogResult. The result names need to match their callers and be clearly distinct from the actions.

SummaryResult defines data objects such as ShowLocationPermissionsDialog, ShowGotItDialog and ShowIneligibilityAlert, and a data class ShowContactSupportDialog(bodyResId). SummaryAction also has a ShowContactSupportDialog, so the same name means both a request and its outcome. That is easy to misread in the view model's when branches. The view model already calls sendEffect(SummaryResult.ShowGotItDialogResult), which SummaryResult does not define. I rename the dialog and snackbar results to carry a Result suffix. The contact-support result becomes ShowContactSupportDialogWithBody, which keeps the bodyResId field and its doc comment. I am not renaming the action side, because the view model dispatches on it and the mismatch is on the result side. ShowAutoPayHelpSnackbar keeps its name, and I should check whether its callers expect a suffixed form.

Every place that emits or consumes these results needs updating, probably the fragment or screen that collects effects. Any exhaustive when on SummaryResult will point out stale branches. A test should check that a help-button click on a dual-card account emits ShowGotItDialogResult. It should also check that the contact-support action yields ShowContactSupportDialogWithBody with the one-help string only when isDualCard is explicitly false.